The `withLatestFrom` flow operator never completes after its source flow finishes. It keeps waiting, so downstream collectors hang and `other` goes on being collected. The shared `latest` value is also written and read from two concurrent coroutines without any visibility guarantee. The operator should complete when the source completes, and the latest value should be shared correctly.

Right now `withLatestFrom` runs inside `channelFlow`. It launches a child that collects `other` into a plain `var latest`, then collects the source and sends transformed values. After the source finishes, it calls `awaitClose { job.cancel() }`. `awaitClose` only returns when the channel is closed from outside or the collector cancels, so a finite source never yields a finite result. The `other` job lives on until cancellation too. Also, `latest` is a bare var written by the child coroutine and read by the source collector. With a multi-threaded dispatcher those could run on different threads, so writes might not be visible.

I'll replace `awaitClose` with a direct `job.cancel()` once the source's `collect` returns. Then `channelFlow` completes normally. I'll hold the value in an `AtomicReference` so the two coroutines share it safely, and a null still means "no value yet". A test should check that a finite source makes the result complete, and that values arriving before `other`'s first emission are dropped.